When a paired tag's GATT connection drops, for example because the tag goes out of range, the app does not tell anyone that the tag is lost. The Bluetooth manager reports the disconnect, but nothing turns that report into a "lost" signal for the user's own tag, so screens and alerts that listen for lost tags never fire. A dropped connection should notify the lose listeners with exactly the user's device for that address, and it should skip devices that are not in the user's list.

Today the test suite runs under a plain Application because BaseApplication isn't built for tests. BaseApplication registers BleStateReceiver for adapter state changes, and the tests register it themselves. When BleGattManager loses its connection it broadcasts a disconnect, but nothing listens and maps that connection to a DeviceListBean. DeviceManager holds the user's devices and their lose listeners, so the missing piece is a receiver that connects the two.

I'm adding GattStateReceiver in the ble package, registered through LocalBroadcastManager for an ACTION_GATT_DISCONNECTED action. In onReceive it reads BleGattManager's current gatt and returns early if there is none. It then walks DeviceManager's devices and calls notifyLost for each one whose address matches the gatt device, ignoring case. Address case can differ between the stack and the stored bean, which is why the match is case-insensitive. A tag that isn't in the list matches nothing and is skipped. I'm using the local broadcast rather than having BleGattManager call DeviceManager directly. That keeps the manager unaware of the device list and matches the receiver pattern BleStateReceiver already uses. BaseApplication registers the receiver next to BleStateReceiver. DeviceStateEvent's isConnected getter is being dropped in the same pass, and I still need to check that no caller depends on it.

The test registers the receiver the way BaseApplication would and updates the header comment to say so. It seeds DeviceManager with two devices: another tag and mine, with mine placed second so the loop must really match rather than take the first entry. It collects lost devices, drives connectedTag().outOfRange(), and idles. It should pin down two things: the existing callback still reports "disconnected", and the lose listeners receive exactly [mine] and not the other tag.